The follow pack screen shows only a top bar with the pack's title and a row for each person in it, with a Follow or Following action. It gives no summary of the pack itself, such as its description. Opening a pack, including one reached from the new lists area, should first show the pack as a card with its title and description, the way follow sets look elsewhere, before the member list.

Right now FollowPackScreen collects the pack event. It puts the first "title" tag value, or the address dTag if there is none, into TopBarWithBackButton. Then it maps each "p" tag to a user row with a follow action. Nothing in the body tells the reader what the pack is about. The follow-set discovery code already has a card view, FollowSetCardView, which takes a FollowSetCard built from a title and a description. I plan to reuse that instead of writing a new header, so packs look the same here as in discovery. I build the card from the pack's "title" and "description" via the tag helper, and pass it the pack note and accountViewModel.

To reach tag, I widen the note types import from tags to a wildcard, and I import the nip51FollowSets package. A missing title or description is an edge case: I still need to check how tag and FollowSetCard handle an absent value. The same check applies before the pack event has loaded. A test should confirm that the card's text shows above the member rows and that the rows still follow users as before.